The mysql database helper has Chinese and mixed-language method names (打开数据库, get查询所有数据库, and similar). They are hard to read, search and type for anyone who does not read Chinese. The helper should use plain English method names, and every caller should keep working exactly as it does now.

The static mysql helper opens evdetec.db and wraps table creation, a table-existence check, insert, a query on one column ordered by _id, a string getter, and delete. Its public method names are Chinese or mixed, like is数据表是否存在 and getString数据. That makes the call sites in Main (openDatabase on start, and addCollect's create/query/insert on collect_ss) and in collect (tableExists, query, getString, delete) hard to follow. I am renaming each method to a short English verb that says what it does: openDatabase, createTable, tableExists, insert, query, getString, delete. The class comment that tells callers to open the database first needs updating too.

I am not adding English wrappers next to the old names. That would leave two names for every method, and a pure rename is simpler. Method bodies, SQL and parameters stay the same, so behaviour does not change. The risk is a caller I miss, and the compiler will catch that, so I still need to search the whole project for every old name. A test should pin down that addCollect still returns false for a name that is already collected and that a collected entry can still be deleted.